The daily forecast widget in trip details finds its date, max and min temperature, and icon views through shared constants in MyTripsResources.ResourceIds that belong to the trip-details weather block. These four views need their own daily-forecast identifiers, so the widget stays separate from the weather section's naming and the stale shared constants can be dropped.

Today MyTripsResources.ResourceIds mirrors several R.id values. Four of them are my_trips_view_trip_details_weather_forecast_date, _icon, _temperature_max and _temperature_min. TripDetailsDailyForecastWidget_ViewBinding uses exactly these four to bind forecastDate, forecastTemperatureMax, forecastTemperatureMin and forecastIcon. The binding is moving to R2.id constants with daily-forecast names such as my_trips_daily_forecast_date. After that, the four mirrored entries in ResourceIds have no purpose, so I am deleting them. The other weather entries stay, because nothing here suggests they are unused. I considered keeping the old constants and pointing them at the new ids. That would leave two names for the same view, so removing them is cleaner.

Some things still need a look. Any other class that references the four removed constants will stop compiling, so I need a project-wide search. The layout must declare the new my_trips_daily_forecast_* ids, or R2 will not generate them. A test should inflate the daily forecast layout and check that all four required views bind without a missing-view error.